The pending-trainings presenter's success callback no longer lines up with the trainings-list listener contract it implements, so the profile screens fail to build. The profile training presenters should accept the list as that contract delivers it and still show the same trainings as before.

Today `ProfilePendingTrainingPresenter.OnGetTrainingsListSuccess` overrides the listener with a `MutableList<TrainingDto>` parameter. It hides the skeleton, clears `trainings` so repeated resumes do not pile up items, and then copies each element across. The listener callback it overrides now probably takes an untyped `List<*>`, so this override no longer matches. `ProfileFinishedTrainingPresenter` has the same mismatch and needs the same fix.

I could instead push `TrainingDto` back into the shared contract, but other callers depend on that contract, so I'll adapt the presenters. They will take `List<*>` and cast each element to `TrainingDto` while copying. I'm using a hard cast rather than a safe cast or a filter on purpose: an element of the wrong type, or a null, then fails loudly instead of being silently dropped. The clear-then-refill order and the empty-list path stay as they are. A test should check three things: a list of `TrainingDto` replaces the previous contents rather than appending to them, a second load does not duplicate items, and an empty list still leaves `setTrainings` uncalled.